The popover window's measuring code builds its MeasureSpecs from bare numbers: Integer.MIN_VALUE for the "at most" mode and 0 for the "unspecified" mode. Other measuring code in the project does the same, and also uses 1073741824 for "exactly". A reader has to know the bit layout to see which mode each call means. That makes the size rules of the tooltip, nubbed popover and anchored popover hard to review, and a wrong mode easy to miss. Every measure spec should state its mode by name. How each popover is sized and placed must not change.

In PopoverWindow, three paths measure the popover container before placing it. The stacktrace tooltip measures against maxWidth and the screen height minus the top and bottom insets. The nubbed popover measures against availableWidth and the inset-adjusted screen height. Both pass Integer.MIN_VALUE as the mode for both specs. The anchored popover passes 0 as the width mode, with anchorWidth as the size, and Integer.MIN_VALUE for a height taken from AnchorHelpers.availableHeight. Integer.MIN_VALUE has the same bits as MeasureSpec.AT_MOST, and 0 is MeasureSpec.UNSPECIFIED. So the code is correct, but only a reader who knows those values can tell. The comment above the anchored case says the width is unconstrained, and only the literal 0 backs that up.

The fix is to write View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED in place of the literals. I leave every size argument exactly as it is. Since the named constants hold the same values, the ints that measure() receives do not change. One alternative is to route these calls through small helpers like CommonHelpers.makeExactMeasureSpec. I am not adding new helpers for AT_MOST and UNSPECIFIED just for this. The named SDK constants are already clear at the call site and keep the change mechanical. In the anchored case, anchorWidth stays as the size even though an UNSPECIFIED spec normally leaves it unused. Dropping it would be a separate decision that I don't want mixed into this cleanup.

The same clean-up belongs in the other measuring code that uses raw modes. MoreDrawerContainerView's getVisibleDrawerHeight, TemplateLithoBinder, the contact chip list popup, CommonHelpers.makeExactMeasureSpec, GenericExtensionViewPager and StoryLoadingSpinner all pass 0, Integer.MIN_VALUE or 1073741824. Each should switch to UNSPECIFIED, AT_MOST or EXACTLY to match. The existing comments there that explain the bit patterns can stay; they now agree with the named code. I should still search the rest of the project for other makeMeasureSpec calls with numeric modes.

There are no behaviour edge cases, because the values are the same. For example, if the insets were ever larger than the screen, the size passed in would be the same before and after. A useful test measures a popover container with a known child under these specs. It should check that MeasureSpec.getMode reports AT_MOST for the tooltip and nubbed paths, and UNSPECIFIED for the anchored width. It should also check that the measured width and height match the values the current code produces.